Screens that use BaseQuickAdapter still call it through short, unclear method names such as a, b, g and g_2, which hide whether a call adds a header or sets a click listener. The calls should use the adapter's readable API names so the intent is clear and easy to maintain.

In this activity, initInfoAdapter builds an InfoAdapter and registers a click handler through infoAdapter.a(new BaseQuickAdapter.g_2() { public void a(...) }). Later it attaches headViewItem with infoAdapter.b(...). The handler body looks up items.get(position) and skips rows that have no click listener. The behaviour is fine. The problem is that nothing in the names says that a means "set item click listener" or that b means "add header". I am switching these calls to setOnItemClickListener, the OnItemClickListener interface with its onItemClick method, and addHeaderView. The body, the header setup and the recycler wiring stay the same.

This cannot be done in one file alone. The same renaming has to go through the other adapter users: GoodsListFragment, MallListFragment, SearchActivity, MyFragment and CategoryFragment. Those use g() becoming getHeaderLayoutCount(), f() becoming getHeaderLayout(), and the list overload of a becoming setNewData. Any caller I miss will stop compiling. The build is the main check, along with a manual tap to confirm that clicks still resolve to the same positions.